The RxJava subscribers in several activities, including the guardian ("jhr") add screen, name their callback parameter `loginBeanResource`. That name is left over from the login flow. Here the same callbacks handle save results and dropdown data, so the name misleads anyone reading or debugging these screens. The parameter should get a neutral name that fits what it holds: a server response object. Behaviour must not change at all. Toasts, the success check on "200", the event posting, closing the screen and the spinner setup all stay exactly as they are.

In AddJhrActivity two subscribers take a `loginBeanResource` parameter. One receives a `BaseResponse<String>` after saving a guardian. On code "200" it toasts the message, posts a `JhrEvent` and finishes; on any other code it only toasts. The other receives a `DropdownResponse`, reads `getData().getRelationList()` into `relationList` and calls `setupSpinner()`, or toasts the message on failure. Neither has anything to do with login. The name probably came along when the login subscriber's code was reused, and now it suggests a type or purpose these callbacks don't have.

I'm renaming the parameter to `response` in each anonymous `Consumer`'s `accept` method and changing every use inside that method. The alternative would be type-specific names such as `dropdownResponse` or `saveResult`. Those are longer and would differ from screen to screen. A plain `response` reads the same everywhere, and the declared parameter type already tells the reader what kind of response it is. EmergencyContactActivity, AddContactActivity and ChangePasswordActivity have the same leftover name, so I'm renaming it there too, to keep the pattern consistent. I'm leaving the odd log tags like "222222" and "dbutil1111" alone, since they belong to a separate cleanup.

The scope of each parameter is the anonymous `Consumer` body, so the rename cannot reach code outside that body. I still need to confirm that none of these classes already has a field or local called `response` that the bodies refer to. A missed occurrence would fail to compile rather than misbehave. A build is therefore the main check. If tests exist, they should confirm that a "200" reply still finishes the screen and posts `JhrEvent`, and that a dropdown reply still fills `relationList`.